Tag2 checks its non-null arguments through `elm.b`, a helper whose name says nothing about what it does. Other classes use a differently named helper for the same job. Tag2's guards on the parcel and its non-null string fields should call the clearly named Kotlin null-check instead, matching the rest of the codebase, so readers can see what is being checked.

Tag2 guards four spots with `elm.b(value, "label")`: the `in` parcel in the creator's `createFromParcel`, `name` and `description` in the constructor, and `parcel` in `writeToParcel`. The call takes the value and its parameter name and probably throws if the value is null. But `elm.b` says none of that. Sibling classes such as RecoveryEmailState, WishlistState, Tag and SignUpState are being moved to `Intrinsics.checkParameterIsNotNull` in the same sweep, so Tag2 should follow. That means importing `kotlin.jvm.internal.Intrinsics` and changing each call.

Each call keeps its argument and label string, so any exception names the same parameter. I'm not adding or removing a check, and `id` stays unchecked as a primitive. The parcel order (id, name, description) stays as it is. A test should round-trip a Tag2 through a Parcel and get equal fields back. It should also check that passing null for `name` or `description` still throws and that the message names the right parameter. Once callers are migrated, I still need to look at whether `elm` has other uses.